When an activity is added or edited and one of the four time fields (registration start/end, activity start/end) is missing, the request is sent with the literal text "null:00" in that field. A missing time should stay missing in the request instead of turning into a bogus string. Times that are present should still have double spaces collapsed to one and ":00" appended, so "10:30" still becomes "10:30:00".

In both the add and the edit paths of AddActivityPresenter, each time is built as something like registerStartTime?.replace("  ", " ") + ":00". The safe call gives null when the input is null, but the + that follows is Kotlin's nullable-receiver String?.plus, which turns null into "null" and returns "null:00". So the ?. does nothing useful: the result is never null, and an unset time becomes garbage. The fix is to keep the safe call going through the concatenation with ?.plus(":00"). A null input then gives null, and a present value gets the same two steps as before. I could write an explicit if/let for each field, but there are eight assignments across the two methods, and carrying the existing ?. chain one step further is the smallest change that keeps the same shape.

The expression's type changes from String to String?. The target properties on the request object must accept null, which they probably already do, but that needs a look. Whatever serializes the request, and the server, also have to cope with an absent field instead of a string. An empty string still becomes ":00", because only null is affected. Tests should check both methods: a null time stays null, "10:30" becomes "10:30:00", and an input with a double space comes out with one space and the suffix appended.